When a SafeMediaPlayer is built from a raw resource or from a file and setDataSource throws, the asset file descriptor or file input stream is never closed. Each failed construction then leaks a descriptor. The handle should always be released, whether or not setting the source succeeds.

Both constructors open a handle: an AssetFileDescriptor in the raw-resource path and a FileInputStream in the file path. They then call setDataSource and close the handle on the next line. setDataSource can throw, for example with an IOException or an IllegalStateException. When it does, execution never reaches close, so the descriptor stays open until finalization, if it is ever closed at all. I'll wrap each setDataSource call in try/finally and close the handle in the finally block. Any exception still propagates to the caller as before. I'm choosing this over try-with-resources because it keeps the change small and makes no assumptions about the language level or about AssetFileDescriptor implementing Closeable on older platform versions.

initPlayer stays after the block and runs only on success, which matches the current flow. If close itself throws in the finally, that exception will mask the original one. That is acceptable here. A test should force setDataSource to fail and confirm that the stream or descriptor is closed and that the exception still reaches the caller.